The offline purchase download screen's view binding no longer matches its layout. Its list is looked up under an old id, and its back button under a bare number. Every lookup is required, so the screen can fail to open. It should bind against the current layout ids.

Right now the binding constructor finds the RecyclerView through R.id.rl_data. It finds the back button through the integer literal 2131231097, whose meaning is unclear from the code alone. Every lookup goes through Utils.findRequiredView or findRequiredViewAsType, which throw when an id is missing. So a stale id stops the whole binding, not just one view. The layout probably now calls the list recycler_view. A hard-coded number is worse: it silently points at the wrong view, or at nothing, whenever resource ids are regenerated. I'll point the list at R.id.recycler_view and the back button at R.id.iv_back. The same iv_back fix applies to the RechargeActivity binding, which has the same literal.

I could rename the layout ids back to match the binding instead. But the other bindings are moving to the new names too, so I'll follow the layout. Before relying on these ids, I still need to confirm that the layout really defines recycler_view as a RecyclerView and iv_back as the back control. The other lookups, tv_current_currency and rl_bottom, stay as they are. A test should inflate the activity and check that binding succeeds, that tapping back reaches onClick, and that unbind detaches the viewBack listener.